The combo purchase test checks the settle sheet's text but never confirms that it behaves under a real finger on a realistically sized phone screen. I want it to show that touching the sheet's price leaves the sheet open, so an accidental tap there cannot cancel a purchase.

Today comboNeedsItsItemsThenSettles opens goods 1102, clicks layout_buy and asserts that the settle dialog's text contains "套餐价：¥79.0". It then presses tv_confirm with performClick. That path never puts a touch on the sheet itself. It also runs at whatever default screen size the suite uses, so it says nothing about where the sheet lands on an ordinary phone or whether a touch on its contents reaches the right view. I pin the test to w360dp-h780dp with @Config qualifiers, which matches how the sibling goods tests are being configured. Then I find the price text inside the dialog's decor view and touch it.

Touching by visible text is better than going through a view id. It is what a user actually reaches for, and it fails if the text isn't laid out on screen. The touch looks for "套餐价：¥79.00", the two-decimal form. The existing contains check on "¥79.0" still matches that, but the find needs the exact string, so I should confirm the price really renders with fen. The assertion then pins that settle.isShowing() stays true after the touch. After that, the confirm flow continues unchanged.